The test helper that types into a screen can only fill the first text field it finds, whether that field is a native EditText or a Compose field. Screens with more than one input, such as the Wi‑Fi bind page with its network name and password, can't be driven end to end. Tests need a way to choose which field receives the text, and existing callers must keep working unchanged.

Today typeText collects the root views, which are the decor views of any showing dialogs followed by the activity's decor view. It walks them depth-first for the first EditText and sets its text. If there is none, it falls back to the first Compose semantics node that carries SetText. That rules out the Wi‑Fi bind flow I want to drive through the UI, where the network name goes in one field and the password in the next. I'll add an index parameter that defaults to 0, so current callers behave as before. Rather than stopping at the first match, the recursive walk returns every EditText in traversal order, and I pick the entry at that index with getOrNull. In the Compose branch I filter to all SetText nodes and index into them.

The choice between the two branches stays all-or-nothing. The Compose branch is used only when the EditText list has no entry at the requested index. A mixed screen would therefore count EditTexts first, which is fine for now. An index past the end of the Compose nodes throws out of bounds. That is acceptable in a test helper, since it fails loudly. Order follows the roots, dialogs before the activity, then child order. The bind test should pin this down by typing "Home-2.4G" into field 0 and "secret-1" into field 1, then asserting that the device received "secret-1" as its password.